Opening the activity list ("ELENCO ATTIVITA'") breaks when the server sends a category whose icon name has no matching drawable in the app, for example a newly added category. Such categories should still be listed by name rather than taking the screen down.

Today the RequestTask in StruttureCategoriesActivity parses the response in the background and adds straight into categoria_id, categoria_nome, categoria_icona and categoria_pallino. The adapter binds from those same lists. For any non-empty categoria_icona it calls getResId against R.drawable and passes the result to getResources().getDrawable. When no drawable has that name, the lookup probably yields an invalid id and getDrawable throws, so the row, and likely the whole list, never shows. The server can name icons the app does not ship, so this needs handling in the icon binding. I will keep such categories and make a missing drawable non-fatal, rather than filtering them out.

While I am here, I will collect parsed rows into lists local to the task and copy them into the shared lists only in onPostExecute, and only when result is non-null. That way the adapter never reads lists that the background thread is still filling, and a failed request adds nothing. The empty-icon check and the "offerte" tot logic stay as they are. A test should insert category 7 "Cosmetici" with icon "categoria_7", go from the menu through "ELENCO ATTIVITA'" to the categories screen, and wait for "Cosmetici" to appear.